Every Robolectric crew-device test class repeats the same class-level setup and teardown. Each one starts the broker and the dispatch stub before the class runs and closes it afterwards. The copies have drifted: some guard against a null server before closing and some do not. The lifecycle should be defined once, with the null-safe close, so every class behaves the same way.

Right now CheckPhotoRefusedTest, BadgeTest, PositionTest, LoginRulesTest, PortailTest, MissionNavigationTest, MissionRowTest and MissionNextJobTest each declare a private static DispatchStub server. Each has a @BeforeClass that calls CrewDevice.startBrokerAndServer() and an @AfterClass that closes it. PositionTest, PortailTest and MissionRowTest call server.close() without a null check. If startup throws in one of those classes, the teardown throws a NullPointerException on top of the real failure. I'll put the lifecycle in an abstract base class, CrewTest, in com.lornevel.neithweb, and keep the null-guarded close. I'm choosing a base class over a shared JUnit ClassRule because every class already has the same runner and annotations, so extending is the smallest change. Subclasses still get their own @BeforeClass and @AfterClass if they need them. The server field becomes protected static so subclasses can still reach it.

In CheckPhotoRefusedTest, the class now extends CrewTest. The DispatchStub, AfterClass and BeforeClass imports go, and CrewTest has to be imported because this test lives in another package. The TemporaryFolder rule stays. Further test classes probably need the same treatment, and I still need to check for any that reassign server or rely on their own hook names. Nothing new needs testing. The existing tests passing unchanged is the check that the shared lifecycle still works.